The fragments in the app still cast every result of findViewById to the concrete view type: AppBarLayout, Toolbar, ImageView, RecyclerView and so on. The view-lookup method is now generic and returns the type being assigned to, so these casts add nothing. They clutter the view-setup code and set off redundant-cast warnings in the IDE and in lint. The wanted outcome is view lookups without those casts, across the profile, forum, forum list and thread screens, with no change in behaviour. That way the setup code reads cleanly and real warnings are not buried among the noise.

In onCreateView, ProfileFragment looks up appBar, ctlView, avatarView, avatarBlurView, fab, the local toolbar and list, and casts each one to its declared type. The view holder does the same for itemName, itemValue and itemImage in the TYPE_ITEM branch. Because findViewById is generic, the compiler already infers the target type from the field or local it is assigned to, so every one of these casts is redundant. ForumFragment, ThreadFragment and ForumListFragment follow the same pattern: toolbars, pagers, buttons, recycler views and holder fields.

My fix is to drop the cast wherever the result goes straight into a typed field or local. I do not touch the cast on inflater.inflate, since inflate is not generic and returns a plain View. The two kinds of call look alike, but they are not the same. Where a lookup feeds straight into a method call, as in ThreadFragment's `((TextView)layout.findViewById(...)).setText(...)`, inference has no target type to work from, so that cast has to stay. progressView already has no cast and stays as it is. A runtime mismatch still fails with a ClassCastException, now thrown by a compiler-inserted cast at the assignment instead of at an explicit cast. So behaviour is the same as long as each layout ID still matches its declared type.

Other fragments and activities probably contain the same pattern and still need a look. Before removing any cast, I need to check that its target really is typed. A `var`-style or Object target would change what gets inferred. The compile-time lint check is what matters most here. A sensible test is simply to build with no redundant-cast warnings and then open each screen. That confirms views inflate and bind as before, including the holder fields that onBindViewHolder relies on being non-null for TYPE_ITEM.